The gallery fragment reaches into its presenter's internals. It flips the presenter's loading flag by assigning a public property at every fetch start, success and failure path, and it reads a refinement log value and calls a salon log method whose names no longer say what they are for. The presenter should own its loading state behind a call, and the fragment should use presenter operations whose names match their purpose: the tag of the search button that triggered a refinement, and reporting the salon gallery list view. Behaviour, including when loading starts and ends and which values are logged, must stay the same.

Right now KireiGalleryFragment toggles presenter.isLoading directly in three flows: fetchMore, the initial page fetch after showLoading, and fetchGalleryAndScroll. Each sets it true before launchCatching and false in both the success and failure lambdas. updateRefinement stores presenter.refinementLogValue into scrollTargetId, and the visibility subscription calls presenter.sendSalonLog(kireiSalon) just before sendPageViewLog. So the fragment treats the presenter as a bag of mutable fields, and two of the names say little about what the value or the call really is.

I want the presenter to own the flag. The fragment will call presenter.setLoading(true/false) at exactly the points where it assigns today, so every start and end, including the error paths, stays paired the same way. I considered moving the true/false handling into a helper that wraps launchCatching. That would be tidier, but it changes the structure of three flows and the order of hideLoading, handler.onFailed and the flag reset. A straight swap keeps the ordering easy to check. The refinement value becomes presenter.getSearchButtonTag(), and the salon log becomes presenter.reportSalonGalleryList(kireiSalon). Both sit in the same places, so scrollTargetId is still captured before refinement is assigned and showLoading runs. The salon report still fires before the page-view log on each visibility change.

In the presenter, isLoading probably needs its setter made private or the property replaced, with setLoading as the only writer. The refinement log value and sendSalonLog need renaming or wrapping with the new names, and their bodies should stay as they are. Something else, such as a paging guard, probably reads isLoading, and those readers need checking. Any other fragment or test that assigns isLoading or calls the old names will fail to compile and needs the same update.

Tests should pin down that loading is true while a fetch is in flight and false after both success and failure in each of the three fetch flows. They should also check that the tag captured in updateRefinement reaches sendPageViewLog as scrollTargetId once, and that it is cleared afterwards. Finally, they should confirm that becoming visible triggers the salon gallery report before the page-view log, and that nothing is reported while hidden.